Tapping an Airtel USSD code such as "*778#" should open the dialer with the full code, but the trailing "#" gets lost, so the wrong number is filled in. Every code button on the Airtel screens should hand the dialer the complete code, hash included.

In AirtelCodeRecyclerViewAdapter the click listener reads the text of holder.airtel_button2 at click time and builds "tel:" plus that text, then passes it through Uri.parse into an ACTION_DIAL intent. Uri.parse treats "#" as the start of a fragment, so "*778#" becomes a scheme-specific part of "*778" with an empty fragment, and the dialer gets the code without its hash. The fix is to run the button text through Uri.encode before concatenating, which turns "#" into "%23" so it stays part of the number. Reading the text at click time stays as it is, so recycled holders still dial the row they currently show.

AirtelMiniuteRecyclerViewAdapter builds its dial intent from the button text the same way, so it needs the same encoding. The shared test helper in Screens can no longer compare against "tel:" plus the code as a raw string, because the encoded form differs. It should check that the scheme is "tel" and that getSchemeSpecificPart decodes back to the exact code, including its "#".